Several Robolectric job tests repeat the same three lines to check that tapping a help control opens the pager help screen on the right page. They pull the next started intent, check its class, and read the "skip" extra. This noise should become one readable assertion per test, so these tests stay short and consistent.

Right now ActivityTabJobsTest taps R.id.set_up_question. It then calls shadowOf(main.get()).getNextStartedActivity(), asserts that the component class name is PageViewActivity, and asserts that the "skip" extra equals "activity". MoreScreensJobsTest does the same for R.id.pairing_instuction with "more". This file's copy needs shadowOf, Intent and PageViewActivity imports only for that check. I'm moving the check into a shared AppRig.helpPage(activity) helper that returns the "skip" extra. AppRig already carries tap, sent and image for these tests, so the helper fits there. A local private method in each test class would only spread the duplication around.

The helper still has to assert that the next started activity is PageViewActivity before it returns the extra. Otherwise a wrong target could slip through, or a missing intent would fail unclearly. Each caller then only asserts the page string. After that, the now-unused imports come out of this file.